The package-replaced receiver still goes through helpers with unclear short names in the `o` package: SdkRegistry, BundleUtils and UpgradeAction. The rest of the SDK is moving to readable domain types. The receiver should use the same domain-level SDK container, bundle action and settings accessors as the other entry points, so the upgrade poke is easy to follow and stays consistent with them. The behaviour must stay the same.

Today the receiver handles only ACTION_MY_PACKAGE_REPLACED. It fetches the core from SdkRegistry, calls prepare(), and builds a Bundle carrying UpgradeAction.POKE_SDK_AFTER_UPGRADE through BundleUtils.putAction. It attaches the application context. It then picks JobSchedulerTaskExecutorService or TaskSdkService based on settings.usesJobScheduler(). A sibling component that forwards lifecycle events is dropping its `o` imports of BundleAction, SdkContainer and putAction. That suggests those live as readable domain types now, so I'll switch this receiver to com.welnevo.sdk.domain's SdkContainer.sdkManager, BundleAction and the putAction extension on Bundle. I'll keep the flow otherwise identical. The same order of initialize, build extras, set the application, then choose the scheduler keeps startup behaviour unchanged. Keeping the older helpers would leave two parallel APIs for the same action.

The new manager's setApplication takes an Application, so I have to cast context.applicationContext. In a normal app process the application context is the Application instance, so the cast should hold. A custom context wrapper would fail loudly rather than silently. The settings check becomes settings().isJobSchedulerEnabled. I still need to confirm it means the same thing as usesJobScheduler(). A test should pin three things: a non-matching action does nothing, and the package-replaced broadcast initializes the manager. It should also check that exactly one of the two services receives extras whose action is POKE_SDK_AFTER_UPGRADE, chosen by the job-scheduler setting.